The device job tests (J14–J24) do not drive the device spinner the way a real phone does. Under Robolectric, selecting a spinner item fires onItemSelected straight away, with no selected row view. DeviceSpinnerListener expects to be handed that row. As a result, the device list the tests read does not reflect what a user would see. The tests should run the spinner the real way and read the list only after layout and selection have taken place, so they exercise the real screen behaviour.

Right now `listed` only calls `settle(100)` and then reads the deviceName text of each attached child of the RecyclerView. The spinner problem comes from Robolectric's default behaviour: it calls onItemSelected synchronously and passes no selected view. DeviceSpinnerListener relies on getting the row, so the flow under test does not match the app. Robolectric has a switch, the system property "robolectric.useRealSpinnerSelection". With it on, the spinner lays out first and then selects, just as the platform does. I set it in a @Before and clear it in an @After. Scoped that way, the other AppTest subclasses keep the default behaviour and the property cannot leak between test classes.

The real selection only happens once a frame is processed. For that reason `listed` first idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and only then settles and reads the rows. That covers both layout and the deferred selection callback.

Elsewhere, UsersFragment's spinner listener takes `view: View?`, so it no longer fails when the view is null. It is worth a look whether the device listener needs the same nullable parameter. The tests should pin down that the rows read after filtering by spinner match the server's devices. They should also show that the second request count, read via `served`, matches a single selection rather than a duplicate.